The recycler adapters, including DiscussAdatper, inflate their item layouts as a plain ViewDataBinding and then cast it down to the layout's generated binding class. That unchecked cast is noise, and it hides type mismatches until runtime. The inflation should produce the right binding type directly.

In DiscussAdatper.onCreateViewHolder, the result of DataBindingUtil.inflate for item_discuss is stored as ViewDataBinding and then cast to ItemDiscussBinding before it goes to ViewHolder. DataBindingUtil.inflate is generic in its return type. If I declare the local as ItemDiscussBinding, Kotlin infers the type parameter, so the cast and the ViewDataBinding import both go away.

Runtime behaviour should not change. Either way, the type is only checked when the code runs, and a mismatch still fails there, in onCreateViewHolder. The gain is clarity and one fewer unchecked-looking cast.

The same pattern shows up in the other adapters: CourseDetails, ChangeExam, Level, HomeCourseTitle, MarkReview question and answer, and Instructions. I'm fixing them together, and I'm renaming `view` to `binding` where that name was used. The comment in InstrucationsAdatper about the cast only holding for a data-binding layout no longer applies, so it goes.

The check is that every adapter still compiles, which means its ItemXBinding import must still be present. Each list should also still inflate and bind rows.